The Robolectric tests that need a live API client each rebuild it by hand. They clear util.ApiHolder.api and call onCreate on the LorlaVanApp instance, and they reach that instance in different ways. The boilerplate is repeated and easy to get subtly wrong. The facial-recognition Home test also asserts an internal capture state it shouldn't depend on. Tests should obtain a freshly initialised app the same way, everywhere.

Today HomeFacialTest.open grants the camera permission, then does the setup itself: it casts RuntimeEnvironment.getApplication() to LorlaVanApp, nulls util.ApiHolder.api and calls app.onCreate() so getApi() hands back a fresh client. PerfilBiometriaTest does the same three steps but starts from LorlaVanApp.instance, so the two tests don't even agree on which object they reset. I'll route both through one helper, TestApi.app(), that returns the reinitialised app. That way the reset order lives in one place, and a change to how the singleton is cached won't need every test touched. I probably need to check any other tests that null ApiHolder.api and move them over too.

In the enrollment-completion test I'm also dropping the assertion that home.state equals CaptureMode.IDLE. What matters to the user is already pinned by the visibility checks: cardBannerCadastro is VISIBLE and layoutCamera is GONE, together with the payload assertions on the descriptor, facialScore and numFrames. Those should keep passing unchanged after the refactor.